The sign-in screen still reaches its views through the Kotlin synthetic view accessors, which we are dropping from the project. The screen must keep working without them. It also no longer matches the shared base fragment: the screen property there is now nullable, and the navigation helper has different parameter names, so the fragment needs to be brought into line. When the work is done, sign-in must behave as it does today. Forgot-password opens the reset flow, Facebook login still works, and a successful sign-in goes to home with the earlier screens cleared from the back stack.

Right now SignInFragment imports the synthetic accessors for fragment_sign_in and uses signInEmail, signInPassword, signInButton, signInForgot, facebook and signInOr as if they were properties. It overrides screen as a non-null Screen. It navigates with next = ResetPasswordHostFragment() and with clearStack = true, addToBackStack = false, next = HomeHostFragment(). Once the synthetic plugin is gone, every one of those names stops resolving. The base fragment's API has also moved: screen is typed Screen? (ChangePasswordFragment already declares it that way), and navigate now takes to and popBackStack. SignUpFragment passed fragment = where this file passed next =, so the old call sites did not even agree with each other.

I want to change as few call sites as possible. So I am replacing each synthetic name with a private getter of the same name that calls requireView().findViewById with the concrete type. Those types are EditText for the two fields, AtiButton for the submit button, LoginButton for facebook, and TextView for signInForgot and signInOr. With that, the body of onViewCreated and the state observers stay as they are apart from the two navigate calls. I considered two alternatives. Caching lateinit fields in onViewCreated would keep references alive after the view is destroyed. View binding would need build configuration and a rewrite of every call site. The getter approach also matches what I am doing in SignUpFragment and ChangePasswordFragment.

There are some edge cases. requireView() throws if a getter runs when no view exists. That would happen if the state collection keeps running after onDestroyView, so I still need to confirm which lifecycle `scope` is tied to. The existing signInButton?.setRefreshing call keeps its safe call. It does no harm, but it no longer protects against a missing view, because requireView throws before the safe call is reached. Each getter repeats the lookup on every access, which is cheap for this few views. The IDs and the declared types must match the layout, or the cast fails at runtime instead of at compile time.

Beyond this file, the other fragments need the same treatment, and the Kotlin Android Extensions plugin comes out of the build. A test should inflate the fragment and check three things: tapping forgot navigates to ResetPasswordHostFragment, a Success state stops the spinner and lands on HomeHostFragment with the back stack popped, and the screen reports Screen.SIGN_IN.